Several activity injectors still declare their fourth provider, the one stored in the `remoteConfig` field of `ScanToDriveActivityInjector`, as `Provider<DocListProvider2>`. The dependency these activities actually receive in that slot is now a `FragmentTransactionSafeWatcher`. The injector types need to match that dependency so the graph wires together and compiles. The shared leading parameters should stay consistent across `ScanToDriveActivityInjector`, `PickFilesActivityInjector`, `DetailActivityDelegate_MembersInjector` and `DocumentOpenerActivityDelegate_MembersInjector`.

Today `ScanToDriveActivityInjector` keeps a `Provider<DocListProvider2>` in its `remoteConfig` field and accepts the same type as the fourth constructor parameter. It sits between the `ConstrainedEventBus` and `ReleaseDialogLauncher` providers. The other activity injectors share this leading run of parameters: account absence checker, action bar view, event bus, then this slot, then release dialog launcher, popup controller and welcome launcher. The type expected in that slot has moved to `FragmentTransactionSafeWatcher`. So every injector with this prefix has to change the field type and the constructor parameter together. If the two disagree, the constructor assignment won't compile. If only some injectors change, the shared wiring breaks.

I keep the field name `remoteConfig` as it is, even though it's misleading. Some siblings carry similar leftover names, such as `docListProvider` and `docListProvider2Provider`. Renaming fields is a separate cleanup and would widen the change. The Javadoc in `DocumentOpenerActivityDelegate_MembersInjector` says wiring goes by parameter position, not by name, so keeping the position fixed is what matters. Whatever code builds these injectors and whatever injects into the activity field probably also needs to move to the new type, and I still need to check those. A test should build `ScanToDriveActivityInjector` with a `FragmentTransactionSafeWatcher` provider in the fourth position and check that `injectMembers` gives the activity that instance.